The banner content lambda and its neighbouring screen lambdas declare their callbacks and effect blocks with nonstandard function interfaces (SuspendFunction1, SuspendFunction22, SuspendFunction3) instead of the standard Kotlin function types. Compose hands these objects to APIs such as lazy columns, vertical grids and launched or disposable effects, and to callers that treat the lambda itself as a three-argument function. Those APIs expect the standard Kotlin function types. The banner should build, be callable wherever a standard three-argument composable lambda is expected, and pass its content and effect blocks through without a type mismatch.

BannerContent is a composable lambda object. It captures some two dozen values: callbacks, resource providers, flags, the list scroll state and a sheet-key holder. In its body it copies them into locals and emits either a vertical grid or a lazy column. Along the way it remembers either a scroll-to-offset effect or a disposable effect. Every callback field and constructor parameter is typed SuspendFunction1 or SuspendFunction22, and the class itself implements SuspendFunction3. The content passed to GridContent.verticalGrid and SharedUtils.lazyColumn is cast to SuspendFunction1. The effect object handed to Effects.launched is cast to SuspendFunction22, and the one handed to Effects.disposable is cast to SuspendFunction1.

The trouble is that the Compose side and the other callers speak in kotlin.jvm.functions types. A lazy column or grid content block is a one-argument function. A launched-effect block is a suspend receiver lambda, which at the JVM level is probably a Function2 taking the scope and a continuation. That would explain the null passed into ScrollToOffsetEffect, which is probably the continuation slot. The name SuspendFunction22 is unclear, but every place it appears lines up with a two-argument function, and SuspendFunction3 lines up with the three-argument (scope, composer, changed) shape of a composable lambda. So I am mapping them one to one: SuspendFunction1 to Function1, SuspendFunction22 to Function2, and SuspendFunction3 to Function3. I am not introducing wrapper adapters. The objects being cast are already built as ordinary lambdas, so an adapter layer would only add allocations and another indirection inside recomposition.

The file also uses Modifier, ComposerImpl and Composer, yet its only imports today are Unit, List and Set. Because it sits in the unnamed package, those names would resolve against that package rather than androidx.compose. I am adding explicit imports for the runtime Composer and ComposerImpl, the ui Modifier, and Dp, alongside Function1, Function2 and Function3. Dp is probably needed for padding or size values further down the body, which still needs a check. If it turns out unused, it is harmless, but I would rather confirm than leave clutter.

This cannot be done in one file. ScreenContent3 has the same shape, with its kind-switched constructors taking SuspendFunction1 callbacks and itself implementing SuspendFunction3. CallInfoPanel.RenderCallPanel takes a SuspendFunction1 info callback and casts its remembered effects to SuspendFunction22 before AppHelpers.launchEffect. SliderDrawing.drawSlider takes a SuspendFunction22 insetsProvider and feeds a cast effect to EffectHelper.runEffect. All of these have to move together, because BannerContent's constructor is fed from callers that pass these callbacks along. Any leftover SuspendFunction reference elsewhere will surface as a type mismatch at a constructor or helper signature, so I will search the whole project for the old names.

The edge cases are the casts. The values cast to Function1 or Function2 come out of composerImpl.rememberedValue(). They are either freshly built items and effects or whatever was remembered in that slot before. If any of those classes, such as ScrollToOffsetEffect, EffectLambdas or the list item lambdas, does not actually implement the standard interface, the failure is a ClassCastException at composition time rather than a compile error. I need to check each concrete class behind those casts. The fields stay public and final, the constructor parameter order does not change, and the group keys and the 1769520, 24576 and 488 masks are untouched, so recomposition behaviour should be unaffected.

A test should first build the project. It should then compose BannerContent through the Function3 interface in both branches: the grid path, and the list path with both the launched and disposable effect variants. That pins down that the casts of remembered values hold and that the callbacks arrive as callable Function1 and Function2 instances. A similar smoke test for CallInfoPanel and drawSlider would cover the sibling changes.